The fresh goods detail page has tests for showing a goods and adding it to the cart, and for the sold-out toast. Nothing covers sharing to WeChat Moments, though. Tapping the share icon and choosing "朋友圈" should open a poster that loads the goods' mini-program code. Pressing the poster's "分享到朋友圈" button should then hand the poster to WeChat. Without a test, a break anywhere in that flow would go unnoticed. The wanted outcome is a Robolectric test (D11) that drives the whole flow end to end.

The detail test class opens FreshGoodsDetailActivity through the app's navigator and checks the goods name and the cart. A second test checks the "该商品已下架" toast when the goods list is empty. Sharing is not exercised. I want D11 to start the fake backend with a goods that carries a shareWxMiniProgram block with poster page, scene and code type, so the poster has something to request a code for.

The share board is a dialog. The composite activity test needs the same two steps, so I'd rather have a shared FreshStart helper than repeat them here. The helper taps the page's share icon, then the "朋友圈" entry on the latest dialog. From the detail activity I pass getRightImage() as the icon.

The poster's code image, iv_qr_code, loads asynchronously, so I wait with LocalServer.await until it has a drawable instead of asserting right away. Then I click the poster's "分享到朋友圈" button through FreshStart.click and assert that it found a clickable view. WeChat is not installed under Robolectric, so the observable end is the "请先安装微信" toast. It proves the poster was actually sent toward WeChat rather than dropped. That needs the ImageView and assertTrue imports.